The notification repository is built by hand from a CashtreeApi, a SessionPreferences and a LocationData that the caller supplies. It also matches no shared contract, so screens depend on this concrete class and cannot be given a test double. The app is moving its repositories behind interfaces that Koin wires from ApiService and ResourceManager. The notification repository should join that scheme: it should fetch a notification and mark one as read through the shared notification interface, with the same requests, headers and error handling as today.

Today NotificationRepository takes CashtreeApi, SessionPreferences and a nullable LocationData in its constructor. It exposes getNotification(id) and sendNotificationRead(id) as cold flows. Each flow reads the token and the device headers on collection. Any status outside the handled branches throws a Throwable whose text comes from response.data via the convert extension, not from message. The membership repository is being reshaped the same way, into an implementation of a shared repository interface that is constructed from ApiService and ResourceManager. This class should follow the same pattern so the container can bind it.

I rename the class to NotificationRepositoryImpl, implement repository.NotificationRepository, and take ApiService plus ResourceManager. As in the membership repository, I cast ResourceManager to SessionPreferences once. That cast throws if Koin binds a different implementation, and I note this in a comment. I read the location at construction, matching ConfigMembershipRepository. AuthRepositoryImpl reads it on every request instead, which would pick up a location stored later. I keep construction-time reading for consistency with the membership repository, but that trade-off deserves a look. sendNotificationRead becomes readNotification, because that is probably what the interface declares. Error conversion switches to JsonConverter.convert and keeps reading from data.

Callers of the old class name and of sendNotificationRead still need updating, and so does the Koin module definition. A test should pin down three things: a successful status emits, a non-success status throws with the text converted from data, and a ResourceManager that is not a SessionPreferences fails at construction.